The no-op assertion helper in the androidx.room.util package is named DBUtil, and that fully qualified name probably collides with Room's own DBUtil class. Builds that include both risk a duplicate-class conflict, or calls to the wrong class. The helper needs a distinct name, with every caller behaving exactly as before.

In this starter class, both paths that find no usable activity call DBUtil.assertsAreIgnored() and then return false before any Intent is built. Many other Java and Kotlin callers use the same helper: intent handlers, JSON parsing fallbacks, SafeHandler, tab group parsing and others. The trouble is probably the class name. A helper sitting at androidx.room.util.DBUtil shares its fully qualified name with the Room library's class. A fully qualified reference cannot tell the two apart, so the only real fix is a new class name. I will call it DBUtilApp and keep it in the same package, so each caller needs only its import and call site touched.

The rename only works if every caller moves to the new name at once. A caller left on DBUtil would probably resolve to Room's class and fail to compile. The helper class itself has to be renamed too, and any shrinker keep rules or reflection that name it still need a look. Behaviour must not change. The null-activity branches here should still return false, so the test should pin that down along with a full clean build.